When a fullscreen layout reapplies a view's layout params, it builds the new params from whichever public constructor of the params class happens to be listed first. That order isn't guaranteed, so it can pick a constructor that doesn't take two ints. The new params are then never built, and the view silently keeps its old params. It should reliably use the width/height constructor.

Today `applyLayoutParams` takes `layoutParams.javaClass.constructors[0]` and calls it with two ints to build the new params. Reflection returns constructors in no particular order. Most `ViewGroup.LayoutParams` subclasses have several public constructors (from a `Context` plus attributes, from another params object, from width and height), so index 0 is often not the (int, int) one. The call then fails, the exception is logged, and the view never gets its new size. The existing comment says as much, but that is a bug, not a contract.

I'll look the constructor up with `getConstructor` and two `Int::class.javaPrimitiveType` arguments. That picks the width/height constructor by signature instead of by position. A params class with no such public constructor now throws `NoSuchMethodException` at lookup. I'll catch it next to the other reflection exceptions so it is logged and the view keeps its current params, just as before. A test should use a params class such as `FrameLayout.LayoutParams` and confirm the rebuilt params take the intended width and height.